ComponentStore.createFor only accepts owners bounded by p_2, a type whose meaning is unclear. That makes it awkward for ordinary lifecycle owners that also own a ViewModelStore. It should accept any such owner, so the store can report the owner's lifecycle state.

Right now createFor is generic over T extends p_2 & ViewModelStoreOwner. It hands the owner and owner.getViewModelStore() to ComponentStoreImpl. The store implementation keeps the owner as a LifecycleOwner, and its dump writes the owner's simple class name and owner.getLifecycle().getCurrentState(). The factory's bound should therefore promise exactly that type. With p_2 in the bound, nothing ties the factory's contract to what the implementation needs, and the name tells a caller nothing.

I'm replacing p_2 with androidx.lifecycle.LifecycleOwner in both the import and the intersection bound. I'm keeping the intersection rather than taking a plain LifecycleOwner and casting for the ViewModelStore, so a wrong owner is still rejected at compile time. I still need to check existing callers to confirm each one implements LifecycleOwner. A test should build a store from an owner with a known lifecycle state and check that dump prints the prefix, the owner's simple name and that state in parentheses.